When the mall cashier opens the instalment confirmation for a mobile loan channel, the confirm screen does not show the real name on record. Confirming also fails to carry the user on to the loan application page for the order. The cashier knows the order and the item but not the user's real name. The confirmation should fill that name itself, switch the order to the loan, open the loan page for that order, and close.

The parcel the cashier hands to the instalment list currently carries the order number, item number, a userName slot and the channel list. The cashier has no real name, so that slot holds nothing useful while the item title is missing. I'm reshaping InstalmentParam to carry itemTitle in that position. userName moves to the end with a null default, and the Parcel constructor and writeToParcel are updated so the read and write order still match. The confirm screen should fetch the name from the server instead of trusting the parcel. The cashier and any other callers constructing the parameter positionally still need a look so they pass the title rather than a name.

For coverage I'm extending the J13 test in MallPayTest and updating its comment to describe the whole flow. The test opens InstalmentConfirmActivity from the cashier's intent and waits for the amount. It then checks that the instalment_confirm_name EditText ends up holding "张三", the stub's name. Next it clicks instalment_confirm_btn and waits for a started activity. That intent should be an ACTION_VIEW whose data is the loan apply URL carrying orderNumber ORD202612150001. The activity should be finishing. The body of the first request to tradeApi/trade/changeLoanAndPaySingle should contain the order number. I clone the request body before reading it so the recorded request isn't consumed. The name check uses await because the name arrives asynchronously.